The download repository's suspend frames, such as the writeDownload continuation, are built on a custom coroutine base (ResumableBase with resumeWithResult) instead of Kotlin's standard coroutine machinery. They should run on the standard Kotlin coroutine runtime so they stay compatible with ordinary suspend code.

Right now WriteDownloadContinuation extends ResumableBase, takes a ResumableBase parent in its constructor, and overrides resumeWithResult. That method stores the result, sets the sign bit of label to mark a resume, and re-enters writeDownload with a null item, so the saved repository, item and file fields carry the state. The problem is the base type. As long as these frames sit on the custom coroutineimpl layer, the Kotlin runtime cannot drive them, and they cannot be mixed with real suspend functions. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl parent, and override invokeSuspend. The body stays as it is, with the same field handling and the same label flagging.

I am swapping the base class rather than adding an adapter over ResumableBase. An adapter would keep two runtimes alive. The sibling frames (DownloadContinuation, UpdateContinuation, RemoveContinuation, ShortcutSaveContinuation, BookmarkSyncRunContinuation) move the same way. StorageInfoLoader moves to SuspendLambda, ResultKt and Intrinsics. The callers of writeDownload probably also need a look, to confirm they hand over a ContinuationImpl. A test should suspend writeDownload, then resume it, and check that the item and file held in the frame are used and the download completes.